The generated data binding classes, IllustrationBinding among them, call and override base-class methods under unclear single-letter names such as S, H, N, P, U and X, and DataBindingComponent is not imported. As a result they don't line up with the real androidx.databinding.ViewDataBinding API. The bindings should use that API's proper method names so they compile against the library and read clearly.

IllustrationBinding now maps its three views through ViewDataBinding.S and calls P() at the end of construction. It overrides H, N, P and U, and P calls X. Reading the bodies, H clears dirtyFlags, so it is executeBindings. N reports whether dirtyFlags is nonzero, so it is hasPendingBindings. P sets the flag to 1 and asks for a rebind, so P is invalidateAll and X is requestRebind. U always returns false, so it is onFieldChange, and S is mapBindings. DataBindingComponent is referenced in both constructors but has no import. I'll rename to the androidx names and add the import. A local alias layer would be the wrong fix, because with @Override in place these methods only compile if they match the base class signatures.

The same mapping has to be applied to every sibling binding: SessionDetailsBinding, EventListItemBinding, ZTextViewBindingImpl, TextViewDataBinding, DividerTextItemBinding and others. Behaviour must not change: the dirty-flag values each class uses stay as they are, and so do the synchronized blocks. SessionDetailsBinding also calls this.u(2), which I'm not sure about and should check separately. A test should construct IllustrationBinding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.